The oral-health self-check tests (the articles screen and the photo → report → record flow) drive the app by calling performClick directly and by measuring and laying out RecyclerViews by hand at a fixed size. They also open the add and record screens cold instead of reaching them from the information screen. So they don't exercise what a user actually taps, and they leave no visual record of the screens. The tests should reach each screen the way a user does, tap real rendered views, and save screenshots of the key screens.

Today the J79 test builds the information activity, waits for the adapter to fill, then takes the inner RecyclerView. It measures it at 480 by 2000 exactly and lays it out so that findViewHolderForAdapterPosition(0) returns something. Then it calls performClick on the row, on the usefulness icon, on the popup's ll_art entry and on tv_more. J80 does the same manual measure and layout on rv_pic_list and on the records list. It also builds ZNKQAddActivity and ZNKQRecordActivity with no intent, skipping the entry points the user would tap on the information screen. performClick ignores whether a view is visible, enabled or on screen, so these tests could pass against a layout nobody can use.

I want the window to do real layout and rendering. With the graphics mode set to NATIVE at class level, Robolectric draws the view tree for real, so the decor view gets proper sizes and I can capture it to an image. The hand-written measure and layout blocks then become unnecessary, and they would fight the window's own pass. I drop them and ask the RecyclerView for the view holder directly. The RecyclerView import goes away with them.

For input I route everything through a shared test-host helper, Tap, in com.lorlaro.sport.testhost. Tap.tap dispatches a touch on a view, and Tap.png snapshots a view tree under a name. I expect the helper to already exist for other suites. If it doesn't, I still have to check what it asserts before tapping, for example that the view is shown and has a non-zero size, and where it writes images. The screenshot names follow the journey labels: J79-information, J80-add, J80-report, J80-records. I take the information snapshot before tapping a row. The add snapshot comes once the adapter holds both tiles, the report one after cl_content and ll_status_1 are visible, and the records one once the list has one item. That way each image shows a settled state.

For J80 I start from ZNKQInformationActivity and tap ll_gather. Then I build the add activity from the intent the information screen started, so any extras it passes come through. Later I tap ll_record on that same info activity and build the record screen from its next started intent. The info activity stays alive across the flow, and that is fine because shadowOf(info) keeps queueing the intents it starts.

There are edge cases. The picker's double-tap guard still needs the one-second idle before the first tile tap, and that idle stays. The popup content view is not in the activity's window, so Tap has to work on a detached-looking popup view. I should confirm it does. If it doesn't, I keep that one view's click plain. The Thread.sleep before tv_more also stays, since it covers a debounce that real taps still hit. The dialog's ListView item click is still performItemClick, because a list item inside a dialog is awkward to hit-test.

The tests should still pin down the same facts. A row opens BaikeDetailActivity with the "儿童正确刷牙方法" article. The useful vote records baike_id 4001 with useful_type 1. More opens HealthBaikeListActivity. Submit leads to ZNKQReportActivity. The record row reopens a report with the same mouth_id. The new part is that each step now proves a real tap reaches a rendered view, and that each entry point on the information screen actually leads where the test goes next.